In the delete-to-trash flow, the boolean that holds the result of the rename attempt is called `b1` in both branches. The name says nothing, so a reader has to look up what the value means before the fallback that follows makes sense. Give that local a name that states it records whether the file was moved into the trash by renaming. Behaviour must not change.

There are two branches in this part of the delete task. The first trashes by filesystem path and the second by content uri. Each calls FileUtils.renameAndRemoveFromMediaStore and stores the result in a local named b1. When that value is false, the code falls back to copyUriToFile into the trash directory and then deletes the source DocumentFile. The path branch first builds a decrypted file name for the copy target. The comment above the path branch already describes this fallback, but the variable name does not say what it holds. I'm renaming it to `renamed` so the `if (!renamed)` check reads as the comment does.

The two locals live in separate branches, which is probably why both can be named b1 now. The same name `renamed` works in both without a clash. Nothing else refers to b1 outside these two blocks, so this is a local rename only. Calls, arguments and control flow stay the same, and no other file has to change. No new test is needed. Existing coverage of the rename-fails-then-copy path should pass without edits.